The QR main screen crashes when the user has no winning tickets, because it still tries to show the first one. Separately, a ticket's image can show the wrong barcode if the barcode changes before the ticket info request returns. The first QR should only display when tickets exist, and each ticket should keep its own barcode.

After the data loads, the presenter sets `view.titleList` and then always calls `setQrImage(0)`. That method indexes `model.winner.get(position)` to build the ticket info request. If `model.winner` is empty, that index throws. I'll guard the call with `model.winner.isNotEmpty()` and leave `getQrBannerItemFromServer()` running either way, so the banner still loads on an empty list. Guarding at the call site is enough for now. Other callers of `setQrImage` with arbitrary positions probably still deserve a look.

Inside `setQrImage`, the callback assigns `model.barcode = bitmap`, reading the presenter field when the response arrives, not when the request was made. A later call can overwrite `this.bitmap` before the earlier response lands, which pairs a barcode with the wrong ticket. I'll capture `this.bitmap` into a local just before enqueuing and use that local in `onResponse`. Tests should check that an empty winner list never crashes and still requests banners, and that overlapping calls each keep the barcode made for their own position.